HashChecker.hash switches threads through t0_2.a(), whose name gives no hint of which dispatcher it supplies. It should plainly run its blocking APK read and SHA-256 work on the standard IO dispatcher, as the repositories do, so the threading is clear to readers.

Inside runCatching, hash looks up the package info via getPackageInfo, reads the installed APK through a FileInputStream and digests it with MessageDigest, returning lowercase hex. All of that runs in withContext(t0_2.a()). The helper from gc has an unclear name, and from this call site I cannot tell which dispatcher it returns. The work is blocking file IO over the whole APK, so Dispatchers.IO is the fitting choice. Dispatchers.Default would also work off the main thread, but the read is what blocks. Using IO also matches the withContext(Dispatchers.IO) pattern in the repository classes.

I swap the gc.t0_2 import for kotlinx.coroutines.Dispatchers. Other uses of t0_2 elsewhere still need a look before the helper can go. A test should check two things: the result equals the SHA-256 of a known file in lowercase hex, and a failing getPackageInfo comes back as Result.failure and is not thrown.